When a rider opens a trip from the pending tab of the order manager and cancels it, the trip is still listed there on return. The first tab should drop cancelled trips the way other tabs refresh, so the list matches reality.

BaseOrderManagerFragment registers its refresh in initViews, and that only happens when the fragment becomes user-visible. The first tab is made visible before it is attached, and at that point initViews cannot register. So the pending tab never hears about the cancellation broadcast, and the stale row stays. My fix is to override onViewCreated and call initViews there when getUserVisibleHint() is already true. That covers the one case the visibility path misses without changing how the other tabs set up. I still need to check that initViews can run twice for a tab without registering its receiver twice, in case the hint later flips again.

The test should build OrderManagerActivity and have two trips, one taken by a driver. It waits for the list to show both rows, then lets the list sit for a moment the way a user would read it. Then it opens the first row and cancels from ShunFengOnGoingActivity with a reason. Finally it checks that the pending ListView drops to one row.